Several fields in the game's main class have names that do not say what they hold. The per-entity array named `barWidths` holds hit points, `coinTotal` holds the player's experience, and `bonusIndex2` is the slot that changes when a boss dies. Other fields are in the same state. This makes the rules and the tests hard to read and easy to get wrong. These fields should have names that match their meaning. Every test that reads or writes them by name should use the new names and still check the same game behaviour with the same numbers.

The rules tests reach into the game state by field name through `phone.i`, `phone.set` and the local `set` helper. My `hit` helper sets the defender's `entityState` to 0 and its `barWidths` entry to 99. It calls `attackUnit` and returns 99 minus what is left in `barWidths`. The level-up test puts 179 and then 1000 into `coinTotal` and runs `updateGame`. At 179 level 3 stays at 3. At 1000 it becomes 4, `coinTotal` drops to 0 and `barWidths[0]` becomes 4 * 16. The boss test kills a unit of type 114 and expects `bonusIndex2` to read 100 and `entityTimer` to read 3.

Those readings show what the fields really are. `barWidths` is hit points: it is damaged, refilled on level-up and checked for 0. `coinTotal` is experience: kills add to it and level-ups spend it. `bonusIndex2` marks boss state. The old names point readers toward drawing code and currency, which is wrong. I am renaming them to `hitPoints`, `experience` and `bossSlot`. In the same pass I rename other unclear fields in the main class, such as `cameraX` to `scrollOffset`, `inputMode` to `menuTab` and `entityTable` to `stageTable`.

I am renaming the fields themselves rather than adding comments or accessor wrappers. The tests look fields up by reflection, so an alias would leave two names for one value. A comment would not help anyone reading a test that says `barWidths`. The catch with reflection is that the compiler will not find stale strings. Any name I miss probably only fails at runtime, when the test runs. So I must search every test for each old string, not just this file.

The other tests need the same treatment. CombatTest reads experience and HP after a kill. TitleTest checks the starting HP of 40. StoryTest checks pit and enemy damage. SaveTest reads experience, `scrollOffset` and `menuTab`. The save record layout should not change. SaveTest still expects the same coin digits at bytes 7 to 10 and the same scroll values of 4800 and 144000, so only the field names move. Game code that uses these fields also has to follow the renames.

Nothing about the numbers should move. In the rules tests, `hit` still measures loss from 99. The boss kill still sets `bossSlot` to 100, and the level cap at 40 still holds with 100000 experience. The kill-reward test still expects 4 experience: 3, with the chain adding one. The cleanup at the end of one test still restores HP to 40, and the boss test's cleanup clears the boss slot. If every test passes with unchanged expected values, the renames covered every lookup and changed no behaviour.